On Android 13 (API 33) and newer, EarphoneOTADataManager's receiver for the app's own "action_def_msg_ota_data" broadcast does not declare whether it is exported. Earphone OTA data should keep arriving on these devices, limited to the app's own broadcasts, with older Android versions working as before.

Today EarphoneOTADataManager builds an IntentFilter for "action_def_msg_ota_data" and registers broadcastReceiver on CommonApplication.application with the two-argument registerReceiver, inside a try/catch that swallows every exception. Newer Android expects receivers registered at runtime for custom actions to state whether they are exported. If the platform rejects the call, the empty catch hides it and OTA data silently stops arriving. The broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means importing android.os.Build.

This matches how the other receivers in the app are being updated, so everything stays consistent. The try/catch stays as it is. On a device at API 33 or above, a test should confirm that an in-app "action_def_msg_ota_data" broadcast still reaches the receiver. A broadcast sent from another app should not reach it.